Suspend blocks such as LaunchBlock, PurchaseTask and PressCollector fail when kotlinx.coroutines starts them through the two-argument invoke with one of its own continuations instead of ours. The cast rejects it. They should accept library continuations there, just as the create path already does.

In SuspendBlock, create(Object, Continuation) already accepts any completion. It keeps a CoroutineContinuation as it is and wraps anything else in Completion, so the block's result reaches the library continuation. The subclasses' invoke(receiver, completion) skips that step. It casts completion straight to CoroutineContinuation, so a plain kotlinx continuation throws a ClassCastException before the block runs. The library probably takes this route for some start modes. I don't want to copy the instanceof-and-wrap check into every subclass. Instead I'm pulling it out of create into a public static adapt(Object) on SuspendBlock, and both create and each invoke will call it. That keeps one rule for the two entry points.

Edge cases: an existing CoroutineContinuation must pass through unwrapped, so our own continuations don't get double-wrapped. LaunchBlock, PurchaseTask, PressCollector, ContextCoroutine and LifecycleFlowBlock all switch to adapt. Any other SuspendBlock subclass with the same cast still needs a look. A test should call invoke with a plain library continuation and check that it receives the result. It should also check that a CoroutineContinuation is handed through unchanged.